The theme manager is reached through several package paths, and each caller applies a theme through a different method name: register, applyTo, bindView, applyThemeTo and others. I want one ThemeManager location and one applyTheme entry point used everywhere, so adapters and dialogs theme views the same way and stay easy to maintain.

In DirectoryAdapter, both the folder holder and the track holder import ThemeManager from the theme package. Each calls register(itemView) in its constructor, right after the click listeners are set. Other adapters reach the same job through applyTo, bindView, bind, applyThemeToView, applyCurrentTheme and setThemeTag, and some import the manager from skin instead. The callback method also has more than one name, onBind in some classes and handleThemeTag in GridDialog. Because the same action has many names, every call site has to be checked against a different API.

My fix here is small. I switch the import to app.theme.ThemeManager and replace register with applyTheme(itemView) in both holders. The single-argument form is right because these holders pass no callback. I leave the call in the constructor and do not move it into onBindViewHolder the way MusicSetAdapter does. Whether register kept the view subscribed to later theme changes, and whether applyTheme does the same, still needs a look. A test should check that both row types come out themed when first created and that they update after the theme changes.